The Retrofit interface SOSAPI names its parameters in ways that don't match what they carry. Every authenticated call takes the value sent as the `api_token` query parameter in a parameter called `apiSignature`. `doLogin` takes the `email` form field in a parameter called `userId`. Anyone reading or calling these methods is misled about what to pass, and the names disagree with the rest of the code, which asks the data manager for an API token. I want the parameter names to match the values they hold, with no change to any request the app sends.

In SOSAPI, every endpoint that needs authentication declares its first argument as `@Query("api_token") String apiSignature`. That covers applyJob, createJob, both fetchJobList overloads, getJobDetails, submitContactUs, submitRating, saveToken, fetchProfile, updateClientDetails and updateStaffDetails. The callers I know of pass `getDataManager().getApiToken()` into that slot, for example ClientJobListPresenter and ClientChangeDetailsPresenter. So the value is a token, not a signature. The word "signature" implies something computed per request, and it could send a reader looking for signing logic. doLogin has the same problem: its parameter is named `userId` but is bound to `@Field("email")`, and nothing about a user id is involved.

Retrofit builds requests from the annotations, not from the Java parameter names. The wire format therefore depends only on `@Query("api_token")`, `@Field("email")` and the other annotation strings. Renaming the Java parameters changes no URL, no form body and no multipart part. I'll leave every annotation value and every method signature's types and order exactly as they are. Only the identifiers change: `apiSignature` becomes `apiToken`, and `userId` becomes `email`.

I could rename the annotation keys instead, or add a wrapper or interceptor that injects the token. Both change behaviour or structure, which is more than this cleanup needs. The annotation keys are fixed by the server, so they stay. An interceptor that injects the token might be worth doing later, but it would move the token out of every signature and touch every caller. Here I only want the names to be honest.

Parameter names in a Java interface are not part of its binary or source contract for callers. Call sites pass arguments by position, so nothing that calls these methods needs to change to keep compiling. Two ambiguities are worth checking in the same pass. First, fetchJobList is overloaded. The three-argument form hits `jobs/listing` and the longer form hits `staff-jobs/listing`, and I'll rename the token parameter in both so they stay consistent. Second, in the multipart updateStaffDetails, the other arguments are `RequestBody` parts, but the token remains a plain String query parameter, which is fine.

The same naming cleanup is happening in the presenters and activities alongside this. ClientJobListPresenter's `start` becomes `page`. ClientChangeDetailsPresenter replaces `mobile_no` with `mobileNo` and gets parameter names that match the client fields. RatingActivity's `userData` map becomes `mRatingAnswers`, and `getLoginIntent` becomes `getRatingIntent`. That last one is a real method rename, so its callers must be updated too. I still need to check any Javadoc in this file that mentions `apiSignature` or `userId` so the comments don't go stale.

No test here can observe a behaviour change, because none is intended. The useful check is that requests are unchanged. A MockWebServer test per endpoint should assert that `api_token` still appears in the query string with the value passed. For doLogin, it should assert that the form body still contains `email` and `password` under those keys. For the multipart update, the part names should be unchanged. The project also needs to compile cleanly after the renames, including the `getRatingIntent` call sites.